On the entry screen, the request queue that fetches the package-named JSON config is assembled from classes with unclear names, and its cache and network look wired the wrong way round. I want it built from clearly named, standard Volley parts in the right order, so the config fetch is easy to follow and works reliably.

Right now MainActivity wraps an instance of `f` in `c.a.b.x.b_2` and calls it the cache. It wraps `k(getApplicationContext())` in `d_2` and calls it the network. Then it passes them to `p` as (network, cache). The names tell me nothing, and the pairing looks crossed. A context-derived `k` fits a disk cache better than a network. `p` probably expects a cache first and a network second, but I still need to confirm that against its constructor. I'll build the network as a `BasicNetwork` over a `HurlStack`, back a `DiskBasedCache` with the `k` object, and construct `p(cache, network)`. I prefer the library's named classes to renaming the unclear ones, because anyone reading this already knows what they do.

The queue is still only created when `requestQueue` is null, and the dispatcher restart after that stays as it is. I need to check whether `b_2`, `d_2` and `f` are still used anywhere else before the other files drop or change them. A test should prove that a config request through this queue reaches `ConfigResponseListener` on success and `ConfigErrorListener` on failure.